Logging calls pass bare integer category masks such as 2048, 128 and 32, so a reader cannot tell which subsystem a message belongs to. Some calls also pass explicit empty `new Object[0]` argument arrays. The ad listener's callbacks should tag their log messages with a named ads category so the code reads clearly and stays consistent.

Every callback in AdLogListener (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) calls TrafficLog.logDebug with the literal 2048 as the category mask. The same number appears in AdViewFactory and AdMethodHolder for ad-related logging. Nothing at the call site says that 2048 means "ads", and a typo would go unnoticed. The fix is to give each mask a named constant on TrafficLog and use it everywhere. Here that is MASK_ADS; elsewhere 128 becomes MASK_CONTROLLER and 32 becomes MASK_UI.

I'm not adding a local constant in this class, because the mask is shared across files and belongs with the logger. MASK_ADS has to equal 2048 exactly, or filtering changes silently. That is the one thing a test should pin down. The other call sites also drop their explicit empty arrays, which probably relies on TrafficLog taking varargs; that still needs a check. In this listener the messages and arguments stay as they are.